When creating an OPC adapter fails, either because the new resource file is not writable or because persisting it fails, a half-created file is left on disk. When deleting an adapter, a failure to delete its resource file is only logged at debug level, so the caller believes the deletion succeeded. Failed creates should leave no stray file, and failed deletes should be reported to the caller.

In the create path, the file is obtained and then checked with file.canWrite(). If that check fails, an ESBException is thrown. Persistence happens inside a try that catches JAXBException and then reports failure. In both cases the file object already exists and is simply abandoned. That leaves a stray resource, which probably blocks or confuses a later create with the same ID. I'll call file.delete() before throwing in both places. The result of delete() is ignored, because the original error is the one worth reporting. In the delete path, resourceInfo.delete() sits in a try whose catch only logs at debug level, and OPCAdapterInfoMap.remove(adapterID) follows afterwards.

For the delete path I want the failure to reach the caller as an ESBException with ExceptionCode.OPCADAPTER, wrapping the cause. I'll still remove the adapter from the cache before throwing. The alternative is to keep it cached, but my understanding is that by this point the category has already dropped the adapter, so the cache would drift out of sync with it. I'll update the comment to say so. Tests should check three things: no file remains after an unwritable or JAXB failure on create, the cache is unchanged after a failed create, and a failing resourceInfo.delete() throws while the adapter is gone from OPCAdapterInfoMap.